Bonuses that have run out come back after the game is closed and reopened. This happens when a map had active bonuses at an earlier save but has none at a later one. Once a bonus expires, it should stay gone across restarts for every map.

Right now the save routine writes the per-map bonus count under the "MBC:" key only when that count is above zero. This happens in two places: the loop that uses `_i2` and the one keyed by `_pw` that uses `_count`. If a map had one bonus at an earlier save and none at the next, the old "MBC:" value stays in the store. The load side probably reads that many entries from 0, so it picks up the stale bonus entries and the expired bonuses come back. I could delete the key when the count is zero, but writing the count every time is simpler. It also matches how the count is read, because a stored 0 tells the loader there is nothing to read.

I want to write the count unconditionally in both spots and update the comment. A test should save with a bonus, then let its `TicksLeft` run to 0 and save again. After a relaunch it should find no bonuses. It should repeat this through the pause-and-launch path on a second map so both code paths are covered.